The file-selection screen's click handler still implements the item-click listener as a nested type of BaseQuickAdapter. The other list listeners use the standalone listener interface of the adapter library. This one should match them so tapping a file still uploads and opens it.

SelectFileClickListener serves two roles. It takes the storage-permission result through ToggleListener, and it handles taps on the file list by implementing BaseQuickAdapter.OnItemClickListener. HomeListener, ProfessionItemClickListener and DispatchFunction are all moving to the standalone OnItemClickListener in com.chad.library.adapter.base.listener. That is probably the type SelectFileActivity's adapter.setOnItemClickListener expects, so this class has to move with them or it won't fit that call.

The fix is small. I import com.chad.library.adapter.base.listener.OnItemClickListener and name it in the implements clause in place of the nested interface. ToggleListener stays as it is. I keep the BaseQuickAdapter import because onItemClick probably still takes the adapter as a parameter, but I still need to confirm the method signature matches the standalone interface. A test should check two things: tapping a file row reaches onItemClick with the right position, and the permission answer still arrives through onToggled.